The per-device map of discovered GATT services in the Bluetooth module carries a stray "G" in its field name (bluetoothGattServiceGMap). It reads like a typo next to its sibling fields (bluetoothGattMap, writeCharacteristicsUUIDMap and the others), and it makes the code harder to search and reason about. It should carry a name that matches the naming of the other per-device maps. The rename is internal only and must not change behaviour: the service must still be stored after discovery, looked up on write, and cleared on teardown exactly as it is today.

The module keeps several synchronized maps keyed by device address. There is one for the BluetoothGatt handle, one for the chosen BluetoothGattService, and one each for the write, read and notify characteristic UUIDs. The service map is populated in the service-discovery callback alongside the three UUID maps. The write path reads it, bailing out when it returns null, and the cleanup routine clears it together with the others. All of these touch the same field, bluetoothGattServiceGMap. The trailing "G" before "Map" breaks the pattern its neighbours follow. It is unclear what it was meant to signify, and nothing in how the map is used suggests a distinct meaning, so I am treating it as a naming slip.

The fix is a plain rename to bluetoothGattServiceMap, so that it sits next to bluetoothGattMap. I considered folding the service into a per-device holder object together with the UUIDs. That would be a larger structural change and would touch concurrency assumptions the comment above these fields calls out. It is not what is needed here. The field is private, so every reference has to live in this class: the declaration, the put in the discovery callback, the clear in teardown, and the get in the write path. I need to rename all of them consistently. If the class has any other reads I have not covered, the compiler will flag them. Reflection or string-based access to the field name is unlikely, but worth a quick grep.

There is no behavioural edge case, because the map type, its synchronization wrapper and its call sites stay the same. A test only needs to confirm unchanged behaviour. After service discovery, a write for that address should find the service and proceed. After teardown, the lookup should return null and the write should return early.